When a drag on the floating add button is cancelled partway through, the button does not return to where it was before the drag. It jumps to a spot derived from touch coordinates. A cancelled gesture should leave the button exactly at its pre-drag position on both axes.

In DragTouchListener, DOWN records only deltaX, the touch X relative to the view, and later moves shift the view by the change from that anchor. CANCEL restores lastX and lastY as the view's position. Those fields are set only at the end of the UP handling, and there they hold event.getX() and event.getY(), which are touch coordinates relative to the view, not its position. So a CANCEL either restores stale values from an earlier gesture or places the view at a touch offset.

The least invasive fix is to capture view.getX() and view.getY() into lastX and lastY on DOWN, so every gesture starts with a real restore point. I could also stop the UP path from writing touch coordinates into those fields. But DOWN now always overwrites them before any CANCEL can read them, so I only correct the UP comment. A test should press, move by a known amount, check that the button shifted, then cancel and assert that both X and Y return to their starting values.